The shopping tab test for adding a recipe's checked ingredients checks the list's XML text. Ingredients the list has no item for land in its additional list, which that text leaves out. The test should check that list instead, including names, order and quantities.

Today the test unchecks row 1 of the ingredient table (rice), calls addCheckedToShoppingList(false), and then searches template.toXmlString() for "flour" and for the absence of "rice". A substring search is weak. Also, flour has no matching entry in this template, so it goes to the additional item list, which writeXml leaves out. The check is aimed at the wrong place and would pass or fail for the wrong reasons. I'll read getAdditionalItemList() directly.

I assert the exact count of 2. That covers rice being absent, since an unchecked ingredient must not appear. I also pin the order: a "Salad, 4 persons" heading first, then flour with the quantities "2 cups (Salad)", so the recipe attribution is checked too. The assertTrue/assertFalse imports give way to assertEquals. MealPlannerTest makes the same toXmlString check for flour, so it needs the same switch, reading item 1 of the additional list.